The comment list adapter talks to its list-adapter base class and view holder only through overloaded single-letter methods and an oddly named context field. Looking up a view, setting text and registering child clicks all go through one name, `a`, and the context is `b_5`. That makes the bind code hard to read and review. Related adapters are moving to the library's named API at the same time. This adapter should use the same descriptive methods and context field so it keeps building against that API. Every row should look and behave exactly as it does now.

Today the adapter extends BaseQuickAdapter with BaseViewHolder, but its bind override is named `a`. Inside it, every holder call is also `a`. With an int id it returns a view. With an id and a string it sets text. With an int array it registers child click ids such as clickFollow. The context passed to ActivityNavigator, GlideImageLoader, CircleCropTransform and DensityUtil comes from a field called `b_5`. The code works, but a reader has to infer each call's meaning from its argument types. It is unclear why the names look like this.

The need comes from the surrounding adapters. CommentAdapter is switching its imports to the com.chad.library BaseQuickAdapter and BaseViewHolder and its override to `convert`. PraiseDynamicAdapter uses `addItemType` and `mContext`, and CommentAdapter2 uses `getView` and `addOnClickListener`. This adapter has to match the same named surface. The @Override annotation on the bind method helps here. If the base class expects `convert` and I leave the method as `a`, the compiler should reject it rather than quietly never binding rows. That is another reason to rename the override itself.

The approach is a strict one-to-one substitution. The override becomes `convert`. Id-only lookups become `getView`, id-plus-string calls become `setText`, array registrations become `addOnClickListener`, and `b_5` becomes `mContext`. I considered adding small private helpers around the holder to hide the library calls. But the other adapters call the library methods directly, and a wrapper in one file would make this the odd one out. I also keep the `new int[]{...}` form for `addOnClickListener` because the neighbouring adapters do the same.

I have to map each call by its arguments, not by its position. The `tvDate` call that takes a formatted date is a text setter, and the `tvDate` call right after it is a lookup whose result gets a click listener. The same pairing holds for `tvContent` and `tvName`. Getting one of these wrong would either fail to compile or, worse, set the wrong thing. The three homepage click handlers for head, name and date each keep their trace enter and exit calls paired and their null check on the author. I change only the context argument inside them. The layout math stays untouched: a cover height of 0.56 of the screen width, a top margin of 12dp without a brief and 4dp with one, and a 35dp name height with a 10dp left margin in the default-sign case.

Beyond this file, every other adapter that still uses the short names needs the same treatment, and the rest of the project needs a search for leftover `b_5` or holder `a(` calls. Code that calls these adapters from outside, such as child-click handlers keyed on clickFollow, still needs a look to confirm it relies on the same ids.

A test should bind a row with a brief, a title, user info and extra info. It should check that tvName shows the user name, that tvDate shows the relative date, and that tvContent shows the brief. It should check that ivContent has a height of 0.56 of the screen width with a 4dp top margin, and a 12dp margin when the brief is empty. Tapping the head, name or date should open the homepage with the author id. A tap on clickFollow should reach the adapter's child-click listener.